The screen for adding an environment rule (A1AddIFTTTActivity) shows a saved A1 sensor condition as raw codes, such as "Sensor 1, trigger 1, value 40". A person cannot tell what that means. The screen should instead read the condition in words, like "Humidity: Falls to 40%" or "Air quality: Rises to Good". It should use the same sensor names, directions and level names the environment picker already shows.

At present A1AddIFTTTActivity turns the A1IFTTT it receives through INTENT_OBJECT into a string built from eairSensorType, eairTrigger and eairSensorValueInteger as plain numbers. A1SetEnvironmentActivity already names the same condition for the user: for the air quality case it shows "Air quality above Good". So the rule screen is the only place still showing codes. I want the rule screen to describe the condition in the form "sensor: direction value". Numeric sensors get their unit, as in "Humidity: Falls to 40%", where type 1, trigger 1, value 40 means humidity. Level sensors get the level's name, as in "Air quality: Rises to Good". The sensor names and level labels should probably come from wherever the environment picker takes them, rather than a second copy that could drift. Which trigger value reads as "Rises" and which as "Falls" still needs checking against the picker.

In the test, the humidity rule case should expect "Humidity: Falls to 40%" in place of the raw code string. The air quality case that already opens the environment picker should also open A1AddIFTTTActivity with the same A1IFTTT object and expect "Air quality: Rises to Good". That pins down both the unit form and the named level form.